The UI helper methods in MyCommon1 name their local variables and parameters in ways that don't match what they hold. Buttons are called txtView or textV. Plain views are called txtView. An ImageView is called textV. setTextButton takes its button id in a parameter named textView. This misleads anyone reading or changing these helpers and makes copy-paste slips more likely. The names should say what each variable actually is. Behaviour, public method names and signatures should stay as they are, so callers are not affected.

Each helper in MyCommon1 posts a Runnable to the given Handler. The Runnable looks up a view with mActivity.findViewById, casts it where needed, and then sets its text, visibility or background colour. The logic is fine, but the names were clearly carried over from the TextView helpers. setTextButton's Button local is txtView and its id parameter is textView. The Button visibility helper uses textV. The Button background helper uses txtView, and so does the generic View background helper. The ImageView visibility helper also uses textV. Nothing is broken; the cost is that a reader sees "textView" and assumes a TextView cast.

I'm only renaming. The locals become btn, v and img, and setTextButton's parameter becomes buttonView, which matches the background helper that already uses that name. Renaming a parameter in Java doesn't change the method signature, so callers compile unchanged. Public method names stay as they are. I could also consider folding the near-duplicate helpers into one generic method, but that changes the API and the risk, so it doesn't belong in a naming cleanup. The anonymous Runnables capture final parameters, so I need to keep buttonView final, as textView was.

The same mislabeling shows up in sibling classes, and I'm fixing it there too. In MyCreateView, createLinearLayout and createTextView both return a variable called myButoon. In MyMediaStore, columnName actually holds cursor values. In MyCreateViewList, a pixel width is called ems. Since the behaviour is identical, a compile and a quick check that buttons and images still update their text, colour and visibility is enough. There's no new behaviour for a test to pin down.